The class reminder sound is set up in two places: the broadcast receiver's reminder dialog and the calendar service subscriber that lists classes within twenty-four hours. Each builds the same MediaPlayer for the shake_ok sound and releases it on completion, and the two copies can drift apart. The sound playback should live in one place that both paths use, and it should behave as it does today.

Right now showClassReminderDialog in CalendarBoardCastReceiver creates a MediaPlayer from R.raw.shake_ok, sets a completion listener that calls release, starts it, and then builds and shows a TYPE_SYSTEM_ALERT dialog. CalendarServiceSubscriber has the same player block inline, run just before it inflates calendar_twenty_class into its own dialog. I split the sound into a static, package-private playReminderSound(Context) on the receiver. showClassReminderDialog calls it first and then builds the same dialog, so the order stays sound-then-dialog. The subscriber is in the same package, so it can call it directly and no longer needs its MediaPlayer import.

I could have made the subscriber call showClassReminderDialog, but it shows a different dialog with the course list, so only the sound is really shared. The helper keeps the current behaviour as is. MediaPlayer.create can return null, and neither copy checks for that today, so a null check is a question for another time. A test should confirm that both paths still play the sound once and release the player afterward, and that the receiver's dialog title and message stay the same.